String and image-URL helpers are spread across several overlapping utility classes. StringUtil, PhoneUtils, ImageLoadUtil, ImageHelper and DrawableUtil all do similar jobs under different names, and phone numbers are checked by a different method in each screen. We want one shared helper for empty checks, picture-URL building and mobile/ID validation, so every screen behaves the same and there is only one place to maintain.

MyActivity sets the avatar in two places: once during setup and again in onResume. Both read logoUrl from UserInfoStore.getUserInfo(this).getLogoUrl(). If StringUtil.isEmpty reports the value empty, they show R.drawable.ide_default_auth. Otherwise they pass StringUtil.toImageUrl(logoUrl) to ImageLoader.displayImage. Other screens already use AppUtil.isEmpty and AppUtil.buildPicUrl for the same job, for example the park item binder and the backhaul adapter. So this activity is one of the places still tied to the old StringUtil. I switch the import to AppUtil and change both call sites to AppUtil.isEmpty and AppUtil.buildPicUrl. Both blocks keep the same shape. I could pull them into one method, but that is a separate cleanup, and I'd rather keep this step a plain rename.

The risk is in behaviour, not in the names. AppUtil.isEmpty has to treat null the way StringUtil.isEmpty did, and probably the empty string too. buildPicUrl has to produce the same URL that toImageUrl did, including for values that already look complete. Otherwise avatars break quietly. This is still to be checked in AppUtil. Other files are moving at the same time. PersonalAuthActivity moves its ID-card and mobile checks to AppUtil. The login and verify-code flows drop the various PhoneUtils phone methods. I also have to confirm that no remaining caller of StringUtil still needs it. A test should pin down that null, empty and non-empty logo URLs give the default image or the built URL as before.